Two problems in the activity. On older WebViews, when the file chooser result is handled in this branch, the page gets a stale image URI instead of an empty result. The Home key receiver is also registered again on every resume. Both should happen only once.

The result branch already hands mValueCallbackAboveL whatever WebChromeClient.FileChooserParams.parseResult(resultCode, intent) returns. The legacy mValueCallback, though, is given imgUri, which is probably the pending camera file and may not exist or may be stale here. I'll pass null to the legacy callback. That ends the chooser request with no file, so the page can open the chooser again. I still need to check which resultCode values reach this branch so the change doesn't drop a real selection.

registerHomeKeyReceiver runs from onResume, and the comment says removal happens only in onDestroy. The null check on homeKeyReceiver decides only whether a new object is made. The IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS is still built and registered on every resume, so the same receiver piles up registrations. I'll return early once homeKeyReceiver exists, so only the first resume registers it. Because onDestroy does the unregistering, it probably also has to reset the field to null, and that needs a look. A test should resume the activity several times, confirm one Home press triggers the handler once, and confirm a legacy chooser in this path receives null.